When the lists-containing-this-book section fails to load a page, the failure is only logged. The loading indicator never reaches an error state and paging is not told the page ended, so the section can hang in loading. A failed page should show the error state and stop paging.

In the Apollo callback's onFailure, I currently report a debug event, abort the latency timer, report the exception and print the stack trace. Its comment says no UI work is needed, and that is the trouble. The loading view state manager never hears onPageError, and onPageLoaded is never called, so the paginating section probably keeps waiting on a page that won't come. The Kotlin version of this section has the same gap in onFailure and onNetworkFailure, so it needs the same two calls.

Apollo calls back off the main thread, so I run the UI work inside getActivity().runOnUiThread. If the activity is already gone I return early and keep only the logging. The loading view state manager may be null, so I check it before calling onPageError. Passing null to onPageLoaded should end paging instead of appending anything. A test should make the book's lists query fail and assert that the section ends in the error view.